The goods metadata uses misleading names. The flag that picks "it/is/it's" versus "them/are/they're" in the buy/sell dialog is called "inhabited". The field that selects a goods category is called "price", and other fields are also misnamed. This makes dialog grammar and category-based events hard to read and easy to get wrong. The names should describe what the values actually mean, with behaviour unchanged.

Right now BuySellDialog chooses between ResourceIds.it and them, is and are, and it_s and they_re by calling PlanetInfo.isInhabitedAt(itemIndex). That flag has nothing to do with inhabitation; it really says whether the item name is grammatically singular. Elsewhere, getPriceAt returns an index into the category name table in getCategoryName, and events compare it against 2 (illegal goods), 3 (luxury goods) and so on. getTypeAt returns an image resource, and getCapacity returns a find chance with its 40→100 quirk. The problem is only the naming: readers assume "price" is money.

I'll rename the fields and accessors on PlanetInfo to singular, description, imageId, category and findChance. The static helpers become isSingularAt, getCategoryAt and getImageIdAt. Every caller gets updated: this dialog, the police, tribbles, software bugs, luxury haters and holiday events, the planet market generation and MarketListAdapter. I'll keep the 40→100 mapping and every numeric comparison exactly as it is. A compile of the whole project catches any missed callers. A test should confirm the dialog still produces "it"/"is"/"it's" for singular items and the plural forms otherwise.